Status bar styling on the store and wallpaper screens goes through several separate WindowUtil classes. Each lives in its own package and has its own method name for what is meant to be the same look. Move these screens onto one shared helper so the status bar styling stays consistent.

Right now WallpaperEachCategoryActivity imports WindowUtil from m3. On Lollipop and later it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then calls applyStatusBarStyle(window). Other screens reach similar helpers through system, display, windows, window and app.window, under names like setupStatusBar, setStatusBarStyle and applyDetailStatusBarStyle. That makes it hard to tell which screens really look the same. I'll point every caller at app.launcher.tasks.WindowUtil, which names its methods by the intended result: setStatusBarWhite, setStatusBarBlack, setStatusBarLight, setStatusBarTransparent and setNavigationBarBlack.

I'll keep the Lollipop guard and the flag handling in this activity as they are and only swap the import and the styling call. This screen and the other store lists get setStatusBarWhite. I'm inferring that applyStatusBarStyle drew a white bar, so I still need to check the old m3 body to confirm it matches. A test or manual check should confirm that the status bar colour and icon contrast look the same on API 21+ and on API 23+, where light icons apply. Once nothing references the old WindowUtil variants, they can go.